Every place that launches a view-model coroutine block, such as the cancel action on the firmware update instructions screen, has to pass a trailing null after the view model. The extra argument carries no information, clutters each call, and makes it easy to pass the wrong thing or forget it. The constructors for these launched blocks should take only the state they actually use, such as the view model and any selected item or previous state. Launch behaviour must stay exactly the same: same events logged, same dispatcher and start arguments, same null-model handling.

In CancelInstructionsAction, the cancel handler logs SW_UPDATE_INSTRUCTIONS_BUTTON_CANCEL and then calls G4_2.k on the view model's scope with null, null, a new EmitInstructionsUnitSignal or EmitInstructionsTargetSignal, and 3. Which block it builds depends on z10. Kind 0 uses the view model without a guard. The other kinds return early when it is null, and then do nothing at all. Every one of these constructions ends in a literal null. The same pattern recurs elsewhere: ResumeUploadState, LoadSettingsCoroutine, AlvaTroLoadLambda, SubmitSettingsCoroutine with previousState, AlvaTroInstallLambda with the selected package, the MelmeMex lambdas, and others. In each case the last argument is always null.

That trailing slot is probably a continuation or completion parameter. The block gets a real one when G4_2.k starts it, so at construction time it is always empty. I mean to drop it from the constructors and from every call site, leaving only the meaningful captures. I could keep a second, shorter constructor next to the old one. I'd rather not, because two entry points invite the null form to creep back in. I could also give the parameter a real value at the call sites, but nothing there has a continuation to give. Each block class still needs to be checked. Its own copy or create path probably builds new instances with a real continuation, so that path has to keep working once the public constructor is trimmed.

The change is mechanical, but the surrounding behaviour must not move. The scope argument, the M_2.b versus null dispatcher, the 2 versus 3 flag, the ordering of logEvent or trackEvent before the launch, and the null-model guards all stay as they are. In this file that covers all four launch sites: the two in kind 0 and the two guarded ones for other kinds. The other launchers change in the same pass. Further block classes beyond these probably have call sites too, and a project-wide search for the `, null)` constructor form will find any I would otherwise miss.

A test should drive the cancel action for kind 0 and for a non-zero kind, with z10 both true and false. It should assert that the analytics event is logged once and that the matching signal block is launched on the view model's scope with the same arguments as before. It should also confirm that a non-zero kind with a null view model neither logs nor launches.